Two flows break with real data. First, the request logs the app records and uploads hold the CTAP request exactly as the control point received it: a MSG frame (command byte 0x83 plus two length bytes) around the CBOR. The log tests only send the bare CBOR, so fetching and decoding real logs is never exercised. Second, when a user on a remote-credential account runs a workspace status check, the saved session should stay a remote session so that signing and listing remote keys keep working.

Today j26LocalLogsSentFetchedAndDeleted and the matching server API test send "01a102…" as the cTapRequest, which is the MakeCredential CBOR on its own. The app's log path probably captures the full frame written to the FIDO control point. So the hex that reaches the server carries a leading 0x83 and a big-endian length, here 0x0012 for the 18-byte body. I want both tests to send "83001201a102…" so they match production. Whatever parses these logs, on the server side and in the fetch model, then has to strip the frame header before decoding the CBOR. I still need to check where that parsing happens. A frame split across continuation packets is a possible edge case, but these tests only pin down a single MSG frame.

For j27, the test only created and used a remote key with a freshly issued token. It never went through a status refresh. I want it to mark the account's credential type as remote on the fake server, save an ApiSession with TokenType.REMOTE, and run WorkspaceStatusLoader.loadStatus through to onActive. Then it should assert that TokenRepository still reports TokenType.REMOTE. My guess is that the loader rebuilds the session from the status response and falls back to a default token type. The fix belongs there: keep the type the account reports, or the one already stored.

Separately, the peripheral test now expects the flavor's Symphony service to be registered after FIDO under its own UUID, with three services in total and no Solo service. That wiring needs to land alongside these test changes.